The operation base class that runs work in a write transaction repeats the begin, commit and end handling already present in the shared transaction runner. The write path should live in one place, so its locking reason, timeout, commit message and rollback-on-error behaviour cannot drift apart.

Today `runOperation` in `TransactionOperation` does its own transaction handling. It begins a transaction through `BaseController.getDatabase()` with `LockingReason.USER_COMMAND` and `TRANSACTION_TIMEOUT_MS`. It calls `runInTransaction`, then commits with the "op.commit.descr" message, and ends the transaction in a finally block, so a failure drops the changes. `TransactionRunner.run` with `readOnly` false does exactly the same steps, which makes this a straight copy. I can wrap `runInTransaction(tx, monitor)` in a `TransactionWork` and pass `false`. That seems better than keeping a local variant. The runner also fetches the database once instead of twice. The imports for `BaseController`, `CMsg` and `LockingReason` then go away here.

The anonymous class captures `monitor`, so the parameter must stay effectively final. It is never reassigned, so that holds. The runner's comment says errors reach the caller, so exceptions from `runInTransaction` should still propagate as before.

A test should check three things. A successful operation commits. A throwing one does not commit, and `endTransaction` still runs. Both still use the write transaction, not the read-only path.